The video comments screen misbehaves in several ways. Toasts repeat and callbacks fire more than once after a user reports, blocks or blacklists someone, or posts several comments in a row. The block and blacklist confirmations show the wrong message for the action taken. Popups started from the web page's JavaScript can crash or fail because they are not created on the main thread. POST requests from the web page send their parameters wrongly. A network reply that arrives after the screen closes can crash the app, and the WebView is not fully released on teardown. All of these should be fixed.

The fragment attaches LiveData observers every time an action runs. It observes getMyCommentsCount during setup, getPermitResult each time the JavaScript bridge asks for status 2 or 3, and getPostCommentResult each time a comment with an image is posted. All of them are bound to getViewLifecycleOwner. The owner is the same across repeated actions, so each call stacks another observer. The next emission then fans out to every copy, which gives duplicate toasts and duplicate post-success handling. For the count and permit observers I will call removeObservers on the view lifecycle owner just before observing again. For the post-comment result I will only attach the observer when hasObservers() is false. That handler is a long block, so keeping exactly one observer is the smallest change. The cost is that its lambda captures values from the first call. I still need to check whether it reads fields such as mReviewId and mCommentContent at emission time, or locals that would go stale.

The permit toast has its branches reversed. The code says "屏蔽" when status == 1, but this path is only reached for statusNum 2 or 3, so that branch never runs. With the condition changed to status == 2, the block message shows for 2 and the blacklist message shows for 3. I am assuming 2 means block and 3 means blacklist, based on the order of the caller's branches. That mapping is worth confirming against the web page.

The JavaScript interface method runs on a private background thread of the WebView, not the main thread. Yet it builds an XPopup, a DialogCustomGift, and calls observe(), and LiveData's observe asserts it is on the main thread. I will wrap the whole logged-in branch in getActivity().runOnUiThread. getActivity() might be null if the fragment has detached by the time the bridge call arrives. That risk already exists in the current code, so I will not widen this change to cover it.

The POST parameter code is simply broken. It checks `!it.hasNext()`, so it only enters the block when there are no keys and then calls next() anyway. It also calls it.next() a second time to look up the value. I will change the check to it.hasNext() and use key for the getString call. This still adds only the first key, as it was clearly written to do. If the page ever sends more than one field, that should become a loop, but I am keeping the current intent here.

On teardown the WebView is cleared and set to null, but never destroyed, so its native resources are leaked. I will call destroy() before nulling it. An OkGo onSuccess callback can come back after this point, and mWebView.loadUrl would then throw a null pointer exception. So I will add a null check on mWebView in that callback.

For testing, the key checks are these. After two block actions in a row, exactly one toast should appear, and the text should match the status. Posting two image comments should run the success path once per post and not grow each time. Calling the bridge must open the report and gift dialogs without a thread exception. A one-field POST should reach the server with the correct key and value. Closing the screen while a request is still in flight must not crash.